The Account menu has no way to reach app settings, so users cannot open the settings screen from their account. Add a Settings entry to the Account menu, placed after Vehicles and before Support, that opens the settings screen just as the other account entries open theirs.

ControllerActivity picks the screen to open from a ControllerType. Its when block routes each type to a mainNavigationEventHandler call, such as pushResourcesScreen or pushParkingHistoryScreen, and a companion list enumerates the types. To add Settings, I give ControllerType a SETTINGS_CONTROLLER value and list it alongside the others. The when branch then calls mainNavigationEventHandler.showSettings(router). That handler method and its behaviour still need a check. Reusing the existing controller-type path is better than launching settings some other way from AccountFragment, because every account menu item already goes through ControllerActivity.

Other code changes with it. AccountMenuAdapter.MenuSection gets SETTINGS, a menu item is inserted after Vehicles, and AccountFragment maps SETTINGS to the new type. Because the base list grows to six entries, the comment on the index-based inserts needs updating. Gated parking still goes in at index 3, ahead of Settings. A test should pin down that SETTINGS_CONTROLLER reaches showSettings, and that the menu order is correct with all flags on and with all flags off.